The Volley error listeners across the app, including the one used when applying for leave, implement an interface named `a_2` with a method `a(x)`. These names are unclear and make the callbacks hard to read and maintain. They should use Volley's standard error-listener interface and callback so the code is readable and consistent.

Right now ApplyLeaveErrorListener3 implements `e.a.a.s.a_2` and overrides `a(x error)`. The body hides `progressbar` and `viewContainer` and logs the error message under `ApplyLeaveActivity.TAG`. The meaning of `a_2` and `x` is unclear, so a reader cannot tell this is a network error callback. I'll switch to `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)` and leave the body as it is. The same rename goes through the other listeners in the project: SilentErrorListener, WebScreenErrorListener, DismissOnErrorListener and the rest.

The request sites that pass these listeners to Volley requests probably need to accept the named type too. Those still need a look so everything compiles against the same interface. It is odd that MemberDetailSuccessListener is also an error listener, but I'm keeping its behaviour unchanged. Since the behaviour does not change, a test only needs to confirm that an error response still hides both views and logs the message.